The screen for a received e-mail invitation cannot drive accept or decline through its presenter. The consumers and mappers for both flows exist inside the presenter, but nothing public chains them, so the accept and decline buttons have nothing to call. Errors also still go out through the sign-up error type instead of the screen's own view states. The presenter should offer accept and decline as operations the view can subscribe to. An invitee without an account gets one for the invited address. Failures should show as an offline state or a generic error state.

Today the presenter already has the pieces of both flows: AcceptInviteConsumer, SaveUserInformationMapper, SaveUserInformationErrorConsumer, DeclineInviteMapper, DeclineInviteSuccessConsumer and DeclineInviteErrorConsumer. It also has an existing acceptInvitation function. Per its comment, that function returns a Single whose value callers should not rely on, and it emits true on a null argument. No public member puts the accept path for a signed-out invitee together, and none does so for decline. Errors are reported with it.showError(BringSignUpError.NetworkError or GenericError). The two error consumers delegate to AcceptInviteErrorHandler and DeclineInviteErrorHandler.

I want two public entry points returning Single<*>. Accept has a branch. If bringUserSettings.userIdentifier is blank and toEmail, listUuid and invitationUuid are all non-null, I create a user for toEmail through bringLocalUserStore.createUser. The success runs through AcceptInviteConsumer. Then I flatMap into SaveUserInformationMapper with the new-user flag set to true plus the list and invitation ids, and hand errors to SaveUserInformationErrorConsumer. In every other case I fall back to the existing acceptInvitation, passing newUserCreated through. Decline calls invitationManager.declineInvitation with invitationUuid.orEmpty() and flatMaps through DeclineInviteMapper. It then observes on the main thread, so DeclineInviteSuccessConsumer can touch the view or navigation with newUserCreated. DeclineInviteErrorConsumer covers errors. I reuse the existing consumers and mappers rather than inlining lambdas, because they already carry the presenter reference and the behaviour. Their own documentation says what they do: decline gives a list-less user the home list, then continues the onboarding or opens the main view.

For errors I move to view states: render(BringReceivedEmailInvitationViewState.OfflineErrorState) and render(...GenericErrorState). This lets the view own how each failure looks instead of branching on a sign-up error type. The mapping must stay the same as today. NetworkResult.Failure.NetworkException maps to the offline state and anything else to the generic state, in both the join handling inside acceptInvitation and the decline mapper. The null-argument branch of acceptInvitation renders the generic state and still returns Single.just(true). The two error consumers render the generic state directly through ifViewAttached. The accept one still logs through Timber first. So with no view attached the accept error is only logged, and AcceptInviteErrorHandler and DeclineInviteErrorHandler are no longer needed. Whether to delete them depends on other users, which I still need to check.

There are edge cases. If only some of the three ids are present for a signed-out user, creating an account would be pointless, so it goes through acceptInvitation, which renders the generic error for nulls. Decline with a null invitationUuid sends an empty string rather than crashing. In that case the server result decides the outcome through DeclineInviteMapper, which logs the uuid on failure. The accept chain has no explicit observeOn. The consumers use ifViewAttached, but the threading of the account-creation path still needs a look.

Other files have to follow. SignUpMethod is now imported from ch.evtevex.bring.tracking instead of tracking.model, so that type has probably moved. The view interface needs render for the new states, and the activity must call these methods and dispose the subscriptions. Other call sites of showError with BringSignUpError for this screen need to be updated too.

Tests should cover several cases. A blank user identifier with all three ids calls createUser with toEmail and reaches the save mapper with true. A present user identifier goes to acceptInvitation. A NetworkException result renders OfflineErrorState and any other failure renders GenericErrorState, for both accept and decline. Decline with a null uuid calls the manager with an empty string. Thrown errors render GenericErrorState only when a view is attached.